Dragging the transparency slider in the float view settings dialog saves the new percent and alpha to preferences, but nothing outside the dialog finds out. The floating view should pick up the new alpha as the user drags, not only after reopening or re-reading preferences.

Right now `onProgressChanged` updates `tv_progress` with the percent and computes `value = progress * 255/100`. It stores both `float_view_progress` and `float_view_alpha` through `PrefsStore`, and then it returns. The dialog has a `listener` field whose `onValueChanged` callback fits this case, probably so the caller can apply the alpha to the float view. The slider never calls it, so the caller gets no update. Polling preferences or re-reading them when the dialog closes would be clumsier and would not feel live. Calling the existing listener with the derived 0–255 value right after the writes is the direct fix.

The listener can be unset, so I guard it with a null check. The callback also fires during the restore of the saved progress, since that path goes through this same method. The listener gets the saved value once on setup, which seems harmless but still needs a look at whether the listener is assigned before the restore runs. A test should check that moving to 100 delivers 255, 50 delivers 127, and that having no listener does not crash.